The picture selector's Glide-backed image engine does not build, because its calls go through names that Glide's public API does not have, and the crop transform it uses is never imported. Without it, the album covers, grid thumbnails, full images and size-limited previews in the picker never load, and scrolling cannot pause or resume image requests. The engine should use Glide's real API and keep the current behaviour. Album covers are cropped with rounded corners, grid cells are square and center-cropped, and the size-limited load respects the caller's maximum width and height.

Every method in this engine calls `Glide.with(context)` and then a chain of unclear names such as `OooOO0`, `o0OOO0o`, `o000O0o` and `Oooo0o0`. None of these is a method on Glide's request manager or request builder. The album-cover load also uses `CropTransform` and `RoundedCorners`, and neither is imported. So the class cannot compile. The comments and argument shapes still make the intent fairly clear: a path argument, two ints, a float of 0.5, two transforms, a drawable resource and an `ImageView` at the end.

I need to map each call back to the public API by its position and receiver, not by its name. The same name means different things in different places. `OooOOO0()` comes straight after `with(context)` in the album-cover load, so there it switches to bitmap decoding and is `asBitmap()`. In the grid load it comes after the size override on a request builder, so there it is the `centerCrop()` shortcut. After that, `OooOO0(path)` is `load`, `o0OOO0o` is `override`, `o00000O(0.5f)` is `sizeMultiplier`, `o0000oo` is `transform`, `o0Oo0oo` is `placeholder` and `o000O0o` is `into`. The two no-argument calls on the request manager are `pauseRequests` and `resumeRequests`. For the cover, I use Glide's own `CenterCrop` and `RoundedCorners` from its bitmap resource package rather than some local crop class. The comment says cropping runs first and the radius-8 rounding second, and the varargs `transform` applies them in that order.

One thing to watch is that another class in the project now imports Lottie's `RoundedCorners`. The name is the same but the type is unrelated, so this file must import Glide's version explicitly. The cover load keeps override 180×180 and multiplier 0.5, and the grid load keeps 200×200. The three-argument `loadImage` still passes no size. Only the five-argument overload forwards `maxWidth` and `maxHeight`, as its comment says. The `assertValidRequest` guard stays around every load, but the pause and resume methods have no guard.

A test should confirm that the class compiles against the Glide version in the project. It should then check that the album cover comes back as a bitmap with cropped, rounded corners and that grid cells are center-cropped squares. It should also check that the size-limited overload honours its limits and that pause and resume reach the request manager. Other engines in the project may use the same unclear names and probably need a look too.